Only the screenshot runner that renders the app to target/scanner.png asks for Robolectric's native graphics mode. Other tests that draw real bitmaps, such as the new EAN-13 and QR detection checks, need the same rendering. Graphics mode should be decided once, for every test.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes its drawing real, but only for that one class, while the ordinary test run uses whatever default applies. The new tests build bitmaps from zxing matrices and feed them to a BarcodeDetector, and the settings and AppUtils tests probably draw views too. They all want the same rendering, and copying the annotation onto each class would drift. So I'll drop it from StartApp and rely on a single project-wide setting, probably in the Robolectric configuration. I still need to confirm that setting actually exists and covers this package.

Once the annotation is gone, its import for org.robolectric.annotation.GraphicsMode has no use and goes too. The risk is silent: if the global setting is missing, StartApp still runs but writes a blank or legacy-drawn image. A check should pin down that the screenshot still shows the scanner. It should also confirm that Codes.scan and Codes.scanEan13 return a non-null Barcode in a normal test run.